The web view's script bridge ("app") carries out every call it gets, whatever page is loaded. When a member follows a link that opens a remote site inside the app, such as the FAQ, that site's script can still set titles, push fragments, pop the stack, start or finish activities and send callbacks into the fragment. The app's pages should keep full use of the bridge: the bundled pages and the member center's pages. Calls coming from any other page should be quietly dropped, so that a page the app doesn't own cannot drive it.

Right now each `@JavascriptInterface` method in `JsToNative` posts its work straight to `mainHandler`, and that work runs no matter what the web view is showing. `WebViewFragment` is also used for outside links. `gotoWebPage` with `open_to: app` pushes `newInstance` on an external URL, and a new `JsToNative` is attached as "app" in that fragment too. So script on that page can reach `setTitle`, `pushByUrl`, `popBack`, `startActivity`, `startActivityWithUrl`, `finishActivity` and the `handleWebCallBack` path.

I'll do the check when the posted work runs, not when the call arrives. Bridge calls come in on a background thread, and `WebView.getUrl()` has to be read on the UI thread. The page can also navigate between the call and its execution. I'll put one private wrapper in `JsToNative` that every method uses instead of `mainHandler.post`. On the main thread it finds the `R.id.web_view` view in the fragment, reads its URL, and runs the action only if the URL belongs to the app. That keeps the rule in one place. Guarding each method on its own would repeat it. Adding and removing the interface on navigation would also work less well, because an interface change only applies after a reload.

The rule of what counts as an app page belongs in `WebViewFragment`, since it already knows the bundled asset prefix and the member center base. I'll give it prefix constants and a small static `isAppPage(url)` predicate. Its existing URL building, `newLocalWebInstance` and the `changePwd` push, should use those constants so the two can't drift apart. The check has a few edge cases. If the fragment has no view any more, or the web view can't be found, the action is dropped. A null URL is dropped too. The match is a plain string prefix, so the constants must end with their trailing slash. For the callback path, the JSON is still parsed on the calling thread, and parse failures are still logged, but the posted handler now goes through the same gate.

A test should open a remote page through `gotoWebPage` and send bridge calls from it. It should then assert that nothing changes: the title stays, the stack stays and the activity stays open. The existing tests that drive `memberInfo.html` and `memberCenter.html` through the bridge should still pass, which shows that bundled and member center pages keep working.